The welcome screen's startup code uses names that mislead readers. The field holding the server's version information is called `parseJson`, which sounds like a method or a raw JSON value, not a parsed version record. The startup check method is misspelled as `checkVerion`. Both names appear throughout the update flow: the background version check, the update dialog, forced versus optional updates, and the return from the download-settings screen. Anyone reading or searching that code trips over them. The names should say what the things are, and behaviour should stay exactly the same. This belongs to a wider naming cleanup across the app's activities.

Right now `WelcomActivity` keeps a `VersionBean` in a field named `parseJson`. The background thread started from `checkVerion()` fills it in. If the response's `Code` is 0, it builds a new `VersionBean` from the `Data` object, reading `Id`, `Code`, `Name`, `IsForce`, `UpdateInfo`, `Url` and `ReleaseTime`. It then checks `parseJson.Code > getVersion()` and posts `showUpdateDialog()` through `mHandler` when a newer version exists. `showUpdateDialog` reads `IsForce`, `Url`, `Name` and `UpdateInfo` from the field. `onActivityResult` reads `IsForce` again when the user comes back from the download settings under `OPENDOWNLOAD`.

The problem is only naming. `parseJson` describes how the object was made, not what it holds. It also reads like a verb, so a call site such as `parseJson.IsForce` looks odd. `checkVerion` is a plain typo, and it makes the method hard to find when searching for "version". I'm renaming the field to `versionBean`, which matches its type, and the method to `checkVersion`. I considered names like `latestVersion` or `serverVersion`. Those would be more descriptive, but matching the type name is the least surprising choice in a purely mechanical cleanup, and it fits the other renames in this pass, such as `inquiryDialog` in the login screen and `lessonListAdapter` in the course lesson screen.

Both identifiers are `private` to this activity, so nothing outside the file can reference them and the rename stays local. Every use has to move together. That means the declaration, the assignments in the JSON branch, the null check and version comparison, both intent extras in `showUpdateDialog` (the forced path and the inner runnable of the optional path), the dialog title and message, and the `onActivityResult` condition. The single call site in `onCreate` switches to `checkVersion()`. Anything missed fails to compile, so the compiler confirms the rename is complete.

I'm deliberately not changing any behaviour here, even where the code invites it. `onActivityResult` dereferences the field without a null check. The method is called `showUpdateDialog`, although on the forced path it shows no dialog. The field is written on a worker thread and read on the UI thread. Those are all separate concerns. Mixing them into a rename would make the change harder to review. The string values, the order of the `optInt`/`optString` calls and the handler posts stay as they are.

I still need to search the project for any reflection, XML `onClick`, or ProGuard rule that refers to `checkVerion` or `parseJson` by string, since the compiler won't catch those. Given they are private members this is unlikely, but it's cheap to check. The class name `WelcomActivity` is also misspelled. Renaming it would touch the manifest and every intent that launches it, so I'm leaving it alone in this change.

For testing, the goal is that the observable flow is identical. When the server returns a higher `Code` with `IsForce` true, the update service starts with the returned `Url`. When `IsForce` is false, the optional dialog shows `Name` and `UpdateInfo`, and confirming it starts the service and enters the home activity. When no newer version exists, or the response is not `Code` 0, startup proceeds as before. Returning from the download settings re-shows the update prompt under the same condition as today.